The market job test stops once 短视频's 上架 moves a car to 已上架. It never checks that the market lists honour what the user picks. In 添加车源 that means the dealer, sort, price, mileage and age. In 联盟车 and 精品推荐车 it means the sort, price and mileage. The test also never checks that a market car's detail page shows the right facts: gearbox, emission, the shop's contact, address and cities, the model's stock in the province and its sales of the last 30 days. A regression in any filter or in these facts would go unnoticed. The job should cover them.

Today the job walks through the market and the shop's own lists, but every list is read as the server returns it. Beyond `ScreenTwoActivity`, none of the picker screens is exercised: the dealer picker `CompanyCityActivity`, `SortActivity` and `ScreenActivity` for the union lists. The detail page `AllianceCarDetailsActivity` is opened, but its shop and model facts are never read. So a picker that stops passing its choice back, or a detail field bound to the wrong data, would pass the suite.

I want each filter to matter, so I'll seed a small family of vehicles that share the search text 揽胜39. Each one differs in exactly one way that a filter should catch.
- 廉 belongs to the default shop and is the cheapest.
- 中 is the one that should survive every filter.
- 远 has high mileage.
- 老 was registered in 2018.
- 贵 costs 12.
- 售 is a sold car with the same `kindId`, saved through tradeSale/saveOrder so the model has one sale.

The "1年内" age must stay true whenever the test runs, so the recent cars take `YearMonth.now()` rather than a fixed month.

The expected detail text joins eight fields into one string, so one assertion covers them all. For 廉 it is "手动 国六 王经理 南京市建邺区江东中路100号 南京 南京 2 1"; 中 differs in gearbox, emission, contact and address. The stock figure 2 probably counts the unsold cars of kind 93931, and the 1 is the single sale. Whether the fake server computes these that way still needs a look. The same goes for whether it filters by company, price, mileage and registration month; if not, it has to learn to.

For order checks I need the position of a row among the laid-out children. A RecyclerView only lays out what fits, so the position helper first goes through `listed`, which makes the list tall enough. It then returns the child index, or -1 when the row is absent. An absent row is how I show that picking the 河西 dealer drops 廉.

Opening a row needs care. The text view itself may not carry the click, so I'll walk up the parents until one has click listeners and tap that.

The sort helper taps an order and waits until one car stands above another. For 添加车源 with 里程最少, 中 (0.5) must stand above 远 (6). For the union lists with 价格最低, 廉 (6) must stand above 中 (8).

The filter checks wait rather than assert at once, because results arrive asynchronously.
- For 添加车源, 远, 老 and 贵 must be gone and 中 still present.
- For 联盟车 and 精品推荐车 there is no age filter, so only 远 and 贵 must disappear.

Both union lists share one routine, reached through the 联盟车 tab and the cars tab's `ll_AllCar`. That keeps the two entries from drifting apart.

I considered asserting full list contents instead of presence and order. But the market holds cars from the rest of the job, and exact counts would couple this check to every other seed. Searching by the shared name narrows the list to the family I control, and relative order is enough to prove the sort took effect.

The new imports follow from this: `Activity` for the shared helpers, the picker screens, and `YearMonth`. The class comment also gains a sentence on the filters and the detail facts.